Log-out has no Robolectric coverage. That covers a user logging out from the main screen's settings menu, and also the case where the server has already ended the session. Tests need a simple way to open the settings menu and pick an entry by its visible title. Both paths should be pinned so that each one lands back on authentication.

The shared test base already offers helpers like logIn and settle, but nothing reaches the settings menu. The log-out tests need to open it on MainActivity and tap the entry titled with R.string.logout. I add a static helper next to logIn so other tests can use it too. It calls showSettings, settles, and finds the list with R.id.settingsList. It then walks the adapter and builds each row with getView, reading it as a TextView. It compares that text against main.getString(title) and calls performItemClick on the matching position, then settles again. Matching by string title instead of a fixed index keeps tests stable if the menu order changes.

One edge case is a title with no entry. That should fail loudly, so I throw an AssertionError naming the missing setting rather than returning quietly. The cast to TextView assumes each row's root view is a TextView, which probably needs checking against the adapter's layout. The tests built on it should check that AuthentActivity starts, that main is finishing, and that the session is cleared on both server and client. For an expired session they should also check the wsErrorCode extra and the session error toast.